When a saved route refers to a place that no longer exists, and the user picks a new start point for that route on the map, the route editor should still show the correct distance. It should measure from the chosen start to the places that remain, and the missing place should drop out of the list quietly. We want a test that guarantees this.

The editor tests already cover an empty route, which cannot be saved. They do not cover a route whose stored place ids include one, "gone", that has no matching place. In that case the distance calculation can probably trip over the missing entry or keep a stale value. I want a test in EditRouteTest. It stores a route with "p1" and "gone", opens the editor and the start chooser, clicks a LatLng on the map and accepts. It then waits for textDistance to equal the leg from that point to p1, formatted in km with the same format and leg helpers the app uses. Building the expected string from those helpers avoids hardcoding a number.

The text updates asynchronously, so the test polls with waitFor instead of asserting right away. It also checks that the places list shows only "Парк Победы". That proves the dangling id is dropped rather than shown as a blank row. If the test fails, the place-loading and distance code in the editor probably needs to skip unresolved ids before computing legs. That still needs a look.